Pressing the send button on the bug report screen freezes the whole screen until the server answers. The upload runs inside the click handler on the UI thread, so on a slow or dead connection the user cannot interact at all, and Android may even flag the app as not responding. The report should upload in the background so the screen stays responsive. The same success or connection-error alert should still appear once the server replies, with the same titles and messages as today.

Right now the send button's click handler builds the XML with createXmlForUpload, then calls GameNetwork.sendPost and GameNetwork.getResultFromDocument directly on the UI thread. It sets ALERT_TITLE and ALERT_MSG from resources depending on whether the result is 0, then calls alert.sendEmptyMessage(0). Because the blocking post happens inside onClick, nothing on the screen can respond until the network call returns.

The smallest fix is to move the post and result handling into a plain new Thread started from the handler. That means xmlBugReport has to become final so the anonymous class can capture it. The alert display already goes through the alert handler via sendEmptyMessage, so the dialog itself is still shown wherever that handler runs, probably the UI thread it was created on. I'd rather keep that path than introduce an AsyncTask, since the existing code already leans on it. Writing ALERT_TITLE and ALERT_MSG from the worker thread before posting the message should be fine, because the message send orders the writes before the handler reads them. Reading resources off the UI thread is acceptable. I'm not adding a guard against a second tap during the upload, so a double send remains possible.

The screen test currently asserts the success text right after clicking send. Once the post is asynchronous, that check has to wait for the alert, up to a timeout, before it checks the server's recorded report fields.